The test suite has several private copies of the same helpers: reading history rows off the main thread, running Room work off the main thread, and starting the scanner with the camera granted. Each copy builds its own executor. These should collapse into one shared implementation, so the tests stay consistent and cheaper to maintain.

CameraScanTest counts scanned rows through ScanTestSupport.historyRows(). That method creates a fresh single-thread executor for every call, runs getQrDao().getAll() on it, and shuts it down afterwards. CreateQrTest already has rows() built on its offMain, which submits to a shared IO executor. HistoryTest and HistoryDataTest also carry their own offMain, and ScanTestSupport.startScanner repeats the launch steps that ScannerActivityTest.start() already does.

I'll make CreateQrTest's rows, offMain and freshDatabaseAndMediaStore public, since the callers are in other packages. ScannerActivityTest.start() becomes public for the same reason. Then I drop the duplicates and point scannedRows at CreateQrTest.rows(), which lets the QRDBData import go. The filter on scanType 10002, qrType 2004 and the first field's URL stays exactly as it is. The existing tests are the check: the scan still has to produce one matching row, read through the shared reader.